The location helpers in LocationService ask the system for a service under an empty name instead of the location service. They therefore get back no usable LocationManager, and the location-enabled and provider checks can crash or report wrong results. These code paths should get the real location manager so that checks of whether location is on behave correctly on every Android version they cover.

Every place in LocationService that lazily fills the static locationManager calls context.getSystemService with an empty string. That happens in initializeLegacy, in the P-and-later branch that calls isLocationEnabled, and in the two fallbacks that call isProviderEnabled when the field is still null. An empty name is not a registered service, so the lookup probably returns null. The next call on locationManager then throws a NullPointerException, or the field stays null and later checks go down the wrong branch. The fix is to pass Context.LOCATION_SERVICE at all four call sites. That is the standard constant and matches the LocationManager cast already there. I am not adding a shared lookup helper; the four sites are small and the fix stays simple.

The provider names passed to isProviderEnabled come from BluetoothLESettings.J and AltazoException.J. The two branches use different helpers. What those return is unclear, and I leave them alone. They still need a separate look, because an unexpected provider name would still give wrong answers. A test should pin down one thing: with a null locationManager and a valid context, each check returns the shadowed location state and does not throw.